The addiction and drunkenness mob effects (Addictionaudiamant and its siblings such as Addiction, Addictionenor, Adictionalivoire and the Ivreau* effects) each compute a world reference and x/y/z coordinates in their start and expiry hooks that nothing ever reads. That is dead code and leaves unused locals and an unused import. I want those hooks cleaned up without changing what the effects do.

Right now `m_6385_` and `m_6386_` in AddictionaudiamantMobEffect each read `entity.f_19853_` into a `Level world` and read three coordinates through `m_20185_`, `m_20186_` and `m_20189_`. Then they call the matching procedure's `execute(entity)` with only the entity. None of those locals gets used, and `Level` is imported only to declare them. The Javadoc on `m_6385_` even says the position locals are computed but not passed on. These reads look like simple accessors with no side effects, so I can drop them.

I'll remove the four locals from both hooks, delete the `Level` import, and reword the Javadoc so it only says that the entity is passed on. The `super.m_6386_` call and the procedure calls stay as they are. I considered passing world and coordinates into the procedures so the locals would be used. That would mean changing every procedure's signature when none of them needs the data, so I'm not doing it. The same pattern appears in the Addiction, Addictionenor, Adictionalivoire and the three Ivreau* effects, so I'll clean all of them up the same way. The check is that each file compiles with no unused-import warnings, and that applying the effect and letting it expire still runs the same procedure.